The demo data for kits has two faults. Each kit article (milk, cheese curds, water, kitchen, furniture, cutlery, shower) is meant to carry two distinct attribute codes, a "-1" and a "-2" variant. Today the second code overwrites the first, so only the "-2" value survives and the second attribute stays empty. Separately, the task that selects the furniture kit with serial number "1234567890" is attached to the ordinary document, not the marked one. Demo and testing of attribute display and of marked-kit selection are therefore misleading. The demo data should match its obvious intent.

In TESTDemoKitDataUseCase, each kit article is built in an apply block that sets name, price, attr1, rest, isUseSn and measureType. In every kit block I see the same copy-paste slip: attr1 is assigned twice, first the "-1" code and then the "-2" code, for example "НАБ-МОЛОЧ-1" followed by "НАБ-МОЛОЧ-2". In Kotlin the second assignment silently wins. So every kit ends up with attr1 holding the "-2" value and attr2 left at whatever the entity defaults to. The naming pattern of the codes makes it plain that the second line was meant to fill attr2. The fix is to assign the second code to attr2 in all seven kit blocks: milk, cheese curds, water, kitchen, furniture, cutlery and shower.

The second problem is in the task seeding near the end of the file. A SELECT task for artId "kit_mebel" with sn "1234567890" and qty 2 is added with docId = usualDoc. The article uses isUseSn = true and the task carries a serial number, so by the surrounding pattern it probably belongs to the marked document. I'll point it at markDoc. I should still check how markDoc and usualDoc are set up in this class and whether other kit_mebel tasks already exist on markDoc. If they do, the move could duplicate a row or conflict with a uniqueness rule in docDetailsRepository.addTask, and I need to confirm it doesn't.

I considered dropping the duplicate line instead of renaming it. That would lose data the author clearly wanted, and it would leave attr2 unpopulated, which is exactly the case the demo should show off. Renaming keeps both codes. Nothing else in these blocks needs to change: the comment about which kits set markType, plus rest and price, all stay as they are.

To test this, I'd run the use case against an in-memory or fake ArtsRepository. For each kit article it should check that attr1 ends in "-1" and attr2 ends in "-2". That pins down the copy-paste error for all seven kits. A second check should confirm that the seeded task for kit_mebel with sn "1234567890" belongs to the marked document and not the usual one. If any screen reads attr1 expecting the "-2" value, its demo behaviour will change. That is probably fine, but I should scan for such usage.